Rebinding a list row that already holds an AppLovin Mrec in its ad slot stacks another Mrec on top, so a slot that should hold one ad ends up with several. Each bound row should show exactly one Mrec, however often it is rebound.

In AdapterMain the row holder builds an Mrec, makes RelativeLayout params centred horizontally and aligned to the parent bottom, and calls iklanstartapp.addView(mrec, lp). Nothing clears the slot first. A RecyclerView rebinds holders when they are recycled or an item changes, so every rebind adds one more child to the same container. Before adding, I clear the slot with removeAllViews. That is simpler than trying to reuse an existing child, and the slot holds nothing except the ad anyway. Visibility still follows getAdapterPosition() % 3 == 1.

The current AdsTest only asserts getChildCount() > 0 on row 1's slot, and that would pass with duplicates. I tighten it to exactly 1. Then I force a rebind with notifyItemChanged(1, "rebind"), idle the main looper, and assert the count is still 1 on the same slot. Row 0's slot stays GONE.